The order detail screen decides what bottom bar to show (owner actions like closing, editing and paying; "立即投标" for other users; bidder prompts) from a viewer-specific "role" value stored on the demand record. A shared demand cannot carry one role for everyone who opens it, so the bar is wrong or missing whenever that value is absent or belongs to someone else. The detail screen should work out the viewer's relation to the order from who is logged in and the order's own data. The tests should use plain demand records.

Right now the fixtures in OrderDetailActivityTest give each demand a "role": 1 when the logged-in user 5 owns it, 0 when user 6 views user 5's order. That value depends on who is looking, not on the order. Yet the stub stores it on the single "demands" record as if it were a property of the demand. The bar logic probably trusts that field, so the tests pass only because every fixture hand-writes the right role for the user it logs in. A real record could not do that for two viewers at once.

Each fixture already has what is needed to derive the relation. "user_id" names the owner and logIn gives the current id. The related test suites keep "bids" entries with "demand_id", "userId" and "state" that say who bid or won. So the screen can compare the logged-in id with user_id to decide owner against non-owner, and look up bids to tell a winning bidder from a visitor. I prefer this to keeping "role" as an optional override, which would leave two sources of truth. The related tests also drop "is_bid" and the embedded "deliver" from demands and switch delivery fields to "user_id" and "file_src". So this is part of moving the detail screen onto the plain stored shape, not just a one-off fix for role.

In this file the change to the tests is simply to stop sending "role". The assertions stay as they are: the owner of a bidding order still sees the title and the bar. User 6 still gets "立即投标" and can collect and uncollect. An unpaid order (state 20) still offers "关闭订单|重新编辑|支付", and closing a bidding order still sends the close request. If those hold with no role in the data, the screen must be deriving the relation itself. The edge case to watch is a logged-in user who neither owns nor bid. They must fall to the visitor branch, not the owner one, and the second test covers that.

Elsewhere, the detail flow is now checked across roles. Party B sees "等待甲方验收" after delivering. Party A sees "验收作品" and reaches the acceptance list. After a change request the bar shows "查看变更记录". The search for joined orders now reads bids instead of a separate joins table. Those are exercised in their own suites. Other production code that reads "role" or "is_bid" still needs a look, so nothing keeps depending on fields the records no longer carry.